The three constructors of InsumoListBuilder assign their fields first and only then call super(1). Java requires the superclass constructor call to be the first statement, so this class currently fails to compile. That blocks the build of the whole module. The class should compile, and each constructor should keep the kind and field assignments it makes today.

Each of the three constructors sets kind to 2, 1 or 0. They then store their arguments in view, margin, state, fallbackState and viewData, and they end with super(1). The compiler rejects a super(...) call anywhere except as the first statement, so the file does not build. The fix is to move super(1) to the top of each constructor. The argument stays 1 everywhere, and the field assignments stay the same and in the same order. I could instead route the constructors through a shared this(...) constructor. But the three overloads take different parameter types and put different meanings into the same fields: margin is an item index in one and a per-item arg in another. Forcing them through one path would blur that, so I keep them separate.

One edge case needs a look. If the eb.m_2 constructor calls an overridable method that reads these fields, it will now see them unset, where before the code simply did not compile. I should check the superclass for that. A test should build each overload and assert that kind and the stored fields match the arguments.